In TrackSelectAdapter2's row binding, the flag for whether a row is the currently selected track is named `z`. That name hides what the flag means and makes the code harder to read and maintain. Give it a descriptive name without changing how rows look or behave.

When a row is bound, the adapter compares `selectedPosition` with the row index `i` and stores the result in a boolean called `z`. That flag drives four things: the title's selected state, the visibility of `playingText` and `statusImage` (0 when selected, 8 otherwise), and whether `statusImage.startPlaying()` gets called. The name `z` carries no meaning, so anyone reading the method has to work out the comparison before the rest makes sense. Renaming it to `selected` says exactly what it holds.

This is a local rename only. The comparison, the visibility values and the single `startPlaying` call stay as they are, and the root view is returned the same way. I'm keeping the bare 0 and 8 literals for now, because swapping them for named visibility constants would go beyond a pure rename. No test should need to change. The existing behavior to pin down is that only the row at `selectedPosition` shows the playing indicators and starts the animation.